When the playback history category opens in the live channel list, the highlighted row should be the channel that is currently playing. Today the list often settles on the wrong row, so a viewer who steps back into history sees a different channel highlighted than the one on screen and has to hunt for it. The history list should open centred on the playing channel, and a test should guard this.

In OkListView, once the playback-history data arrives, the code logs it, sends message 1005, and hands categoryBean.getChannelListBeen() to programAdapter. It then positions programListView with setSelectionFromTop, but it computes the index with LiveIndexUtil.indexOfChannelInBean on categoryMap.get(categoryId) rather than on the bean just loaded. The adapter shows the fresh history list while the index comes from whatever is cached under categoryId, which is probably stale or ordered differently. So the selection lands on the wrong row, or on no meaningful row. The fix is to look up playChannelId in categoryBean itself, the same object whose channels the adapter now holds, so the index and the displayed list always match. Refreshing the categoryMap entry first would also work, but it couples the fix to cache bookkeeping I do not need here. Whether the cached entry should be updated as well still needs a look. What happens when the playing channel is absent from history depends on what indexOfChannelInBean returns, and that also needs a look.

For the test in GuideTest, I clear history with LiveHisDBUtil.clearHistory and start the app. If the update view appears, I dismiss it with BACK. I zap down once so Jornal Brasil plays and is recorded after Noticias 24, then open the list and move left and up into the history category. The test asserts that the ProgramAdapter channel at history.getSelectedItemPosition() is named "Jornal Brasil". That pins down that selection follows the playing channel, not the first item or a cached position.